Campaign parameters from a launch URL and screen views that the app reports are being dropped. The shared WelteniaTracker accepts only custom records, so the wrapper writes these calls to the debug log and does nothing else. Marketing needs to see which mail or campaign link brought users in, and which screens they visit. Both should reach Firebase Analytics, the same place the app's own events already go, and a test should cover this.

Today WelteniaTrackerWrapper forwards purchases and opt-out to WelteniaTracker, but sendView and setCampaign only call WelteniaDLog.d. That is because the tracker has no counterpart for them. The app's events already reach Firebase, since TrackerWrapper logs those itself. Sending views and campaigns to Firebase as well keeps everything in one backend. Inventing custom01..custom10 mappings on the Weltenia side would be the other option, and I'd rather avoid it. FirebaseAnalytics.getInstance needs a Context, so init will store the application context. Using the application context avoids holding onto an activity.

sendView will log FirebaseAnalytics.Event.SCREEN_VIEW with Param.SCREEN_NAME. setCampaign will log CAMPAIGN_DETAILS with SOURCE, MEDIUM and CAMPAIGN taken from the utm_ query parameters. There are two edge cases. If the URL is null, or it has no utm_source, nothing is logged, so ordinary launches don't produce empty campaign events. A missing utm_medium or utm_campaign just leaves a null string in the bundle. I'm probably relying on init running before these calls; that ordering still needs a look.

The test in TrackerWrapperTest builds the package's launch intent with a URL carrying utm_source=mail, utm_medium=email and utm_campaign=spring, then sets up SplashActivity through Robolectric. It asserts that a CAMPAIGN_DETAILS event is recorded, and checks its SOURCE and CAMPAIGN values. It then calls TrackerWrapper.sendView("mypage"). The screen view shows up under Firebase's internal name "_vs" with "_sn", and the activity's automatic screen view comes first. Because the event is logged asynchronously, the test polls for a bounded number of short sleeps before asserting that the last "_vs" carries "mypage".